The bot list tests for a conversation cover only two things: the added bot and webhook entry appear, and a bot can be removed from its row. Two paths users depend on have no test. One is the list of bot apps that can still be added, filled from the domain's app sync, where the user adds one. The other is renaming a webhook bot from its detail screen. I want tests that run both flows from the screens against the stub server, so a regression in either shows up before release.

Today the BotListActivityTest class opens BotListActivity with the owner-or-admin flag and the conversation as its SourceContext. It checks that the added bot and the webhook entry show, and that removing the bot from its row clears it on the server. The setUp only creates a fresh BotTestSupport and clears BotManager. Nothing covers the "not added" part of the list. That part depends on the bot apps the user can access, and those come from the app sync. Nothing covers the webhook detail screen either.

For the add flow I first need the app sync to run. The realistic trigger is AppManager's appCheckUpdateController.initAppsSyncData for "org_hq", which is what happens after login. Then I wait until queryAllAccessBotsSync returns something and refresh BotManager's bot-app cache with queryAllAccessBotAppsSuspend(cache = false). Doing it this way, and not seeding BotManager with fake bot apps, exercises the real path from sync to list. Since BotManager caches these apps, I also refresh the cache in setUp. That keeps an earlier test's synced apps from leaking into the next one and changing the item counts the tests depend on.

With two bot apps on the stub domain, the list should have four items: the "not added" title, "翻译助手", "日程助手", and the webhook entry. Robolectric won't lay out a RecyclerView by itself, so I measure and lay it out at a fixed 1080 by 1920 before reading visibleTexts and finding view holders. A small open() helper builds the activity with the same extras as the existing test, and a layout() helper does the measuring. Clicking ll_add_bot on position 1 should add one bot to the conversation in BotArea. After that the list should grow to five items: the added title, the added bot, the "not added" title, the remaining app, and the webhook entry. I wait on the server store and the adapter count, and I don't assume timing.

For renaming, I add a webhook bot through BotManager.addBot and keep the returned bot. Then I clear BotManager so the list loads it from the server and not from memory. The list should hold three items. Clicking the bot's row should start WebhookBotDetailActivity, which I check on the next started activity. I then build that activity from the same intent, type "周报推送" into et_bot_name, and press the title bar's right text. The checks are that the detail finishes, that the conversation still holds only the bot with the same id, and that its stored name is the new one. Checking the id matters because it proves the bot was renamed and not deleted and added again.

There are edge cases to watch. Item positions depend on the adapter's ordering, with titles first. The webhook entry comes last. Position 1 is the first bot app in one test and the added bot in the other, and that needs checking against the adapter. The name check reads the nested "bot" object in the stored record, which is probably how the stub keeps bot info.

The new imports are AppManager, WebhookBotDetailActivity, visibleTexts, EditText and shadowOf, and the class doc grows to list the new cases. Other test files in the suite, such as the webhook-add and bing tests, are being extended in the same spirit. This file needs nothing from them.